The "set my interests" button on the board interests card no longer fits the app's current APIs. Its binding still calls accessors, services, analytics helpers and a click-listener contract that the surrounding code has moved away from, so the card cannot be built or wired up like the other board cards. A tap should again record the "card interaction" event, mark the interests board as "Completed", save it for the current user and board, and then reload boards, with errors reaching the card's error display on the main thread. The card needs to behave like its sibling cards.

Today the click handler in BoardInterestsCardBinding reads the board interests and board id from the model. It reads the user id through `getUser()?.id`, builds analytics parameters with `BoardAnalyticsParams.build` from `model.analyticsContext`, and sends them through `AnalyticsManager.trackEvent`. It then resets `errorCode` to 0, sets the status to "Completed", and saves through `BoardLoader.boardsService.updateInterestsBoard`. It also runs each source through a breadcrumb helper and a scheduler reference whose names are unclear: `com.google.firebase.messaging.m_2.b` and `io.reactivex.rxjava3.schedulers.a_2.c`. The class implements a bare `ClickListener`. The other board and trophy bindings now implement `ClickHandler.ClickListener`, load through `BoardLoader`, and use `Schedulers.io()`, and this card is out of step with them.

The cause is API drift. The user model probably exposes `userId` instead of `id`. The loader's service is probably reached through `api`, with an `updateInterests` method. The request body probably takes the board id, `memberId`, `pillarConfigurationId`, the status and an `Interest` built from the title and description. I still need to check each of these against the model, the loader and the response types before relying on them. The same goes for `cardAnswerAnalytics`, which should take `model.sourceId`, and for `logEventWithDefaults`.

I want the smallest fix that keeps the flow as it is. The click still does nothing unless board interests, board id and user id are all non-null. The status is still written onto the board interests object, whose status is then copied into the request body. When no service is available, the save is still `Completable.complete()`, so the reload still runs. Each of the two sources is still wrapped with `CompletableErrorHandler` and an `ApiErrorCompletableMapper`. They are still concatenated so the reload runs only after a successful save. The result still passes through `CompletableResumeNext` with `ApiErrorLogger` and is observed on the main thread.

One sibling binding's comment refers to `onErrorResumeNext`, so I could rewrite this chain in that operator style. I would rather not restructure the error path in the same pass. The plain `Schedulers.io()` call replaces the unclear scheduler reference. A directly constructed `RxBreadcrumbException` replaces the unclear breadcrumb helper, which only needs to give the mapper something to attach to.

Some things need a careful look. The source id passed to analytics comes from the model now, not an analytics context object, so I must confirm that `sourceId` exists and means the same thing. The `Interest` arguments change from interest id and name to title and description. That matters for what the server receives, so I should confirm the constructor's parameter order. Switching the class to `ClickHandler.ClickListener` also means the binding's click wiring has to construct a `ClickHandler` with this listener. I need to confirm the override signature matches, as it does in TrophyItemBinding.

A test should drive a click with a model that has board interests, a board id and a user, using a fake service. It should check that "card interaction" is logged once, that `updateInterests` receives the user id, the board id and a body whose status is "Completed", and that `errorCode` is 0 before the save. Further cases should cover the rest. A null service should still complete and reload. A failing save should skip the reload and hand the error to the observer on the main thread. A missing user or board id should cause no save and no event.